The launcher test currently skips the real first-run path. It grants the camera and microphone permissions before the app starts, so it never checks what a new user sees: the app asking for those permissions, then reaching the camera screen once they are granted. Its end check is also weak, since "the camera activity isn't finishing" says nothing about what is on screen. I want the test to cover the permission prompt from a clean start. After the grant, it should confirm the camera screen actually shows its preview and its photo, video, library and torch controls.

Right now the launcher test calls grantPermissions for CAMERA and RECORD_AUDIO on the application shadow, builds LaunchActivity, takes the next started activity from the app, and checks that it is CameraActivity and that the launcher is finishing. It then builds the camera activity and only asserts that it is not finishing. That covers the already-granted path. It misses the permission request itself and proves nothing about the camera UI.

A fresh install starts with no permissions. My understanding is that LaunchActivity then starts PermissionsActivity for a result. PermissionsActivity asks for camera and microphone, and once they are granted the flow goes on to CameraActivity. The test should follow that exact chain without granting anything first. Pre-granting, as the test does now, lets the launcher go straight to the camera screen, so the permission step can break and the test still passes.

With no grant, I build LaunchActivity and check that no service was started yet. The upload service probably should not start before the user decides on permissions, and asserting null on getNextStartedService pins that. Then I take the launcher's next started-for-result intent, check that its component is PermissionsActivity, and build that activity from the same intent. ShadowActivity's getLastRequestedPermission gives me the request, and I assert the requested array is exactly CAMERA then RECORD_AUDIO with assertArrayEquals. Order matters here, and the request code comes from the same object, so I don't hard-code one.

To simulate the user tapping allow, I grant those permissions on the app shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult directly with the request's code, its permissions and two PERMISSION_GRANTED results. PermissionsActivity should then be finishing. I feed RESULT_OK back to the launcher through receiveResult, using the original permissions intent, and assert the launcher is finishing too. The camera intent is read from the permissions activity's shadow rather than the app's. I'm assuming PermissionsActivity is the one that launches CameraActivity; if the launcher does it instead, that lookup needs changing, and I have to check the activity code before relying on it.

For the camera screen, I build with setup() and visible(), so the views are attached and isShown() means something. I check that R.id.previewSurface is a SurfaceView. Then I assert isShown() for the preview, photo_layout, video_layout, library_layout and torch_toggle. That replaces the current not-finishing check with a real statement about the visible UI. Those ids have to exist in the camera layout under these names, which is worth confirming. The torch toggle may also be hidden when no flash is reported, so if that assertion fails the cause could be Robolectric's camera defaults rather than a real bug.

Imports change to match. assertFalse goes away. I add assertArrayEquals, assertNull, Activity, PackageManager, SurfaceView, View, ShadowActivity and Arrays. The test method gets a new name describing the first-run flow. I also print two short trace lines, one for the permission request and one for what the camera screen shows, so a run log reads like the user's path. They do not replace the assertions.